The JVM data helper boxes a Clob's length through the deprecated `Long(long)` constructor just to get an int, and builds a one-character "-" placeholder the long way. The deprecation triggers compiler warnings, and the roundabout code is harder to read. Behaviour must stay exactly the same.

When the JVM config column comes back as a Clob, the code reads the whole value with getSubString starting at position 1. To get the length as an int, it wraps Clob.length() in `new java.lang.Long(...)` and calls intValue(). That constructor is deprecated, and the boxing adds nothing. A plain (int) cast of the long gives the same narrowing result, including the same truncation for lengths beyond int range, so that edge case behaves no differently. I'd rather not use Math.toIntExact here, because it would throw where the code currently truncates, and that changes behaviour.

The same cleanup applies to emptyValue. `String.valueOf('-')` is just the literal "-" with an extra call, and emptyValueMap gets the same content for every instance id either way. Nothing else needs to change. A test could feed a Clob through the config lookup and check that the full string is returned. It could also check that non-Java applications map every instance id to "-".